Unplugging the charger while fast-charging mode is off still writes the saved settings back, which overwrites any brightness or other settings the user changed since the mode was stopped. Also, if the app's permission to write system settings has been revoked, opening the main screen while the charger is plugged in and the service is running can crash. Unplugging should only restore settings when the mode was actually running, and the screen should still open without the write permission.

The MainActivity receiver calls stopOptimize() on every "not charging" message (case 0), whether or not isStarting is true. The comment there says this is on purpose, so that saved settings are written back on every unplug. In practice, a user who stops the mode and then changes brightness gets that value reverted on the next unplug. I will guard the call with isStarting and keep the reset of isStarting and the button text after it, so stopOptimize() runs only when the mode was on. The comment needs to say the opposite of what it says now. In SettingUtils.setBrightness only the default branch wraps putInt in a try/catch. The MIN, MEDIUM and MAX branches let a SecurityException escape when the write grant is gone. Adding a try in each branch would repeat the same code, so I will move the whole switch inside a single try/catch.

The test that stops the mode should go on to set SCREEN_BRIGHTNESS to 90, send ACTION_POWER_DISCONNECTED, idle the main looper, and check that the value is still 90. The running-service test should register a ContentObserver on the brightness URI that throws SecurityException. Then it checks that open() still works and that the screen shows the stop and status-on texts.